The image-loading helper and a few of its callers talk to Glide only through one-letter names: `l.c(...)`, `.a(url)`, `.j()`, `.d(...)`, `i.c()`, and a base class `e`. Nobody can tell from a call chain which drawable is the placeholder and which is the error image, or whether a call is a crossfade or a crop. That makes every image bug slow to diagnose. The code should be written against Glide's documented public API, so each loading path reads plainly. Every image should look and behave exactly as it does now.

Today each loading method in ImageGlideUtil builds its request from a chain like `l.c(context).a(url)`, then a run of single-letter calls, and ends in `.a(imageView)`, `.b(target)` or `.get()`. The `load` overloads are guarded by `i.c()`. The surrounding comment says that when this guard is false nothing is requested and the view keeps what it shows, so it is the main-thread check. The cache helpers call `l.b(context).l()` and `l.b(context).k()`. CornersTransform extends `e` and takes a pool of type `c`, and the helper keeps it in a `SoftReference<e>`. Why these names take this form is unclear. What matters is that nobody can read them.

The need is legibility. I want to express each chain with Glide's named API: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `crossFade`, `centerCrop`, `override`, `diskCacheStrategy`, `into`. The main-thread guard becomes `Util.isOnMainThread()`, and the cache helpers become `Glide.get(context).clearDiskCache()` and `clearMemory()`. I am not wrapping the cryptic calls in my own helper methods. That would still leave the one-letter calls underneath, and anyone would have to map them twice.

The trap is that one letter does not mean one thing. It depends on which builder it is called on. On the plain drawable request, `.f()` is the crossfade, `.d(id)` is the placeholder, `.j(id)` is the error drawable, and `.e(w, h)` is the size override. After `.j()` switches the request to a bitmap, `.f()` is centerCrop, `.b(id)` is the placeholder, `.d(id)` is the error drawable, `.a(w, h)` is the override, and `.b(target)` is `into` with the anonymous `c` subclass, which is a BitmapImageViewTarget. In `loadBitmap`, `.d(app_logo)` therefore maps to `error`, not `placeholder`, and `.f(300, 300).get()` maps to `into(300, 300).get()`. A blind search-and-replace would quietly swap the placeholder and error images, or turn crops into fades. So I am translating each chain by its builder type and keeping the order of calls unchanged.

The same rename has to reach everything that touches these types. CornersTransform becomes a BitmapTransformation, takes a BitmapPool, and calls `pool.get(...)`. The helper's soft reference follows that type. DownLoadImageService's original-size fetch becomes `Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. ShowBitmapViewPagerAdapter's `l.a(iv)` before recycling becomes `Glide.clear(iv)`, with the `removeView` after it left in place. The build's Glide dependency probably needs a look, to confirm the named classes resolve against the version in use.

Behaviour has to stay exactly as it is. The off-main-thread early return stays in the `load` overloads. `DiskCacheStrategy.SOURCE` stays on the paths that set it. The disk-cache clear still runs on a new thread in the branch that uses one, and the memory clear still happens only when `Looper.myLooper()` is the main looper. The exception handling in `loadBitmap` and in the cache helpers does not change.

A test should pin down the mapping rather than the spelling. For each `load` overload and for `loadImageViewCustom`, it should check which resource shows while loading and which shows on failure. `loadBitmap` should return a bitmap, or the `app_logo` error image, at 300 by 300. The circle and corner loaders should center-crop bitmaps, and the corner loader should use the screen-width override. A `load` call made off the main thread should leave the view untouched. Clearing the caches from either thread should not throw, and the pager should still recycle views without an IllegalStateException.